The Encrypter utility relies on sun.misc.BASE64Encoder and BASE64Decoder for the Base64 step of DES encryption and decryption. These internal JDK classes are unsupported and are missing from newer Java runtimes, so the code fails to compile or run there. Encrypted strings must still round-trip as before.

Right now Encrypter encodes the DES ciphertext with a new BASE64Encoder and decodes input with BASE64Decoder.decodeBuffer, both from sun.misc. Those classes are gone on modern JDKs. The obvious fix is to call java.util.Base64 directly. The trouble is that BASE64Encoder wraps long output with line breaks, so existing stored ciphertexts can contain newlines, and the strict java.util decoder rejects them. Other code, such as the gzip log destination, also needs Base64. So I'll add one small shared helper, it.cup2000.Base64. Its encodeBytes returns unwrapped standard Base64. Its decode drops every character outside A–Z, a–z, 0–9, '+', '/' and '=' before decoding.

Encrypter then calls Base64.encodeBytes and Base64.decode, and the sun.misc imports go away. New output has no line breaks, which differs from before but still decodes the same way. A test should encrypt then decrypt a long string and get the original back. It should also decrypt a ciphertext that has CRLF breaks inserted into it.